When sharing an image, the cached PNG is written through a file stream that stays open if compressing or flushing throws partway through. That leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Right now ShareHelper opens a FileOutputStream on the cache file, compresses the bitmap to PNG, flushes, and closes. All of that runs in a straight line. If compress throws or flush throws an IOException, the close call is never reached and the descriptor stays open until garbage collection. Repeated failures could add up.

Try-with-resources is the cleanest fix. It closes the stream on both the normal path and the exceptional one, and it keeps a close failure attached as a suppressed exception instead of hiding the original error. A finally block with a null check would also work but is wordier. The flush stays inside the block, and the explicit close goes away because the resource closes itself.

The later step that frees the bitmap's pixels still gets skipped when an earlier step throws, as its comment says. I'm leaving that as it is.

A test could make the stream fail during the write and check that no handle is left open. That is hard to observe, so probably I'll just confirm the normal share still produces a readable cache file.